The statistical list adapter fills its rows by calling view-holder helpers through short, unclear names such as Q, m0 and q0. Nobody can tell at a glance which call sets a background, which sets text and which toggles visibility, so the binding code is hard to review and risky to change. I want this adapter, and the sibling adapters that use the same helpers, to call the holder's methods by their plain descriptive names. On-screen behaviour must stay exactly as it is today: the same texts, backgrounds and shown or hidden views for both row types.

In convert, for both item view types, the adapter sets a background on mTV0 from bgColor (0 when null), sets text on several TextViews, and shows or hides mIV from isVisible. For type 2 it also fills total, type and the two bottom rows, and shows mBottomLL2 only when teamName is not null or blank. All of this goes through Q, m0 and q0. From how they are used, Q takes a resource id for a background, m0 takes a CharSequence for text, and q0 takes a boolean for visibility. Those names say nothing, and that is the whole problem.

I'll call the holder's own setBackgroundRes, setText and setVisible in their place. I could add local extension functions with readable names on top of the short ones, but that leaves the unclear layer in place, and every other adapter would need the same wrappers. The other adapters (TerminalAdapter, IncomeAdapter, HomeTopAdapter, ReportAdapter, WxShareAdapter and more) use the same short names, and V clearly means setImageResource. So I'll rename them all the same way, and several of them already call setText directly. Alongside this, a few utility calls get clearer names: isGreater becomes isGreaterThan, format becomes formatAmount, and StringUtils.formatAmount becomes formatDecimal. I still need to confirm that those targets exist with matching behaviour.

The point I most need to check is visibility. setVisible in this helper library probably switches between VISIBLE and INVISIBLE rather than GONE. If q0 collapsed mBottomLL2 instead, rows with no teamName would change height. I must confirm that q0 and setVisible behave the same before I rely on the swap. Everything else stays as it is. The !! on isVisible still throws for a null item. A null bgColor still passes resource 0. The joined strings still read "5X", or "null" when a part is null.

A test should bind one item of each view type into a holder and then assert three things: the texts of mTV1, mAmount, mTotalTV and mBottomTv1Value; the background of mTV0; and the visibility of mIV and mBottomLL2. It should then rebind the same holder with isVisible flipped and a blank teamName, to check that a reused holder doesn't keep state from the earlier row.